Our socket wrapper's recvString and recvOctetList read a length prefix from the peer, then allocate a byte array of that full size before any payload arrives. A peer, whether corrupt, misbehaving or simply out of sync, that announces a huge length makes us reserve that much memory up front, even if it then sends little or nothing. Allocation should follow the data actually received, and the existing error and trace paths must keep working.

Right now both receive methods call recvInteger for len and immediately do new byte[len]. The loop then reads into b at recvNum, asking for len - recvNum each time, until the count is met or an IOException is thrown. The trouble is that len comes straight off the wire. One bad integer is enough to force a very large allocation before a single payload byte is read. I'd rather start with a small buffer, min(len, 4096), and double it whenever recvNum reaches b.length, capped at len. The doubling is done in long so it can't overflow before the cap is applied. Reads then request b.length - recvNum instead of len - recvNum. That keeps each read within the current buffer, and the total still stops at len because the buffer never grows past len. Doubling keeps the copying amortized, unlike growing by a fixed chunk.

The catch block in recvString builds a diagnostic string with new String(b, 0, len-1). Once b can be shorter than len, that would throw, so the count has to be clamped to b.length. The message is still built from the allocated buffer up to len-1, not only the bytes received, which is the same as before. I should check whether recvOctetList's error path indexes b the same way. The code after the loop probably uses len, and that still holds, because a completed loop implies the buffer has grown to exactly len. Tests should cover a payload over 4096 bytes arriving in pieces, a large announced length followed by end of stream (no huge allocation, clean IOException), and small exact-length payloads.